The power and task manager widgets on the home screen are not well covered by tests. The battery-level test can fail depending on which test ran before it. The power-mode test only checks that the label shown is somewhere inside the chosen entry's text, so a wrong or empty label could still pass. The task manager's clear-memory action has no test at all. I want tests that check three things: the battery level regardless of test order, the exact name of the applied mode, and that clearing memory kills background processes of ordinary user apps while sparing white-listed ones.

The battery test starts the Launcher, sends an ACTION_BATTERY_CHANGED broadcast and reads the level off PowerManagerView. The battery info manager is probably a process-wide singleton. If an earlier test already created it, it still points at that test's application, and the broadcast in the new test never reaches it. I want the test to reset that manager before starting the Launcher, so it always begins from a fresh instance. Whether a reset entry point exists on BatteryInfoManager, and what it clears, still needs a look.

The mode test opens the list by clicking power_mode_area and takes the first item as a string via toString. After the click it asserts name.contains(shown). That passes whenever the shown text is any substring of the item's text, including the empty string, so it hardly pins anything. The list items are PowerMode objects, so I cast the first item and take its name field. Then I assert that power_mode_text equals that name exactly. The toast check for apply-success stays as it is.

For the task manager I need user apps present. I'll add a small helper that builds a PackageInfo with an ApplicationInfo carrying the package name and a uid, and installs it through the shadow package manager. It installs two apps. One is com.example.game. The other is com.qihoo.appstore, which sits on the built-in white list. I then find TaskManagerView on the home screen and click it. The clearing probably runs off the main thread, so I poll up to 100 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops once the shadow ActivityManager reports a background package. The test asserts that package is com.example.game.

There is a limit here. The shadow only remembers the last package passed to killBackgroundProcesses. The assertion proves the game was killed, but it catches a wrongly killed white-listed app only if that kill comes after the game's. I'll accept that for now. Checking the full set of killed packages would need more from the shadow than it offers. The uids are set explicitly because the task manager may use them to tell user apps from system ones, and that needs checking. The optimizer test above keeps its existing polling-and-toast pattern unchanged.